The fragment factory is reachable under several names: on the app controller and config as screenFactory, pageFactory, views and fragments, and through the factory's own wrapper methods createScreen, createPage and obtain. All of them end up in the same create call. This makes call sites inconsistent and harder to search. Every caller should use one factory reference and one creation method, and the redundant names should go away.

Right now UserProfileFragment builds its QuoteMeter, TextArea and WebBrowser screens through this.app.screenFactory.createScreen. That field is just an alias the controller puts on the config, and the method is a thin wrapper that calls create with the same tab, state and standalone flag. Other fragments reach the same factory through pageFactory.createPage, views, or fragments.obtain. There is no difference in behaviour. The only problem is the number of names. I want to keep fragmentFactory.create as the single path and delete the aliases and wrappers. The other option would be to keep them and mark them deprecated, but that leaves the drift in place, and nothing outside the app needs them.

In this file I only change the three call sites. The casts, the listener wiring, the detail versus noState states and the standalone value of false all stay the same. Because the aliases and wrappers are being removed, every caller has to move in the same pass or the build breaks. A compile of the whole project is the real check. I should still search for leftover uses of screenFactory, pageFactory, views, fragments, createScreen, createPage and obtain. A simple test could confirm that each of these tabs still produces a fragment of the expected type.